The game page test only checks that the right URL loads and that the page survives rotation. The game screen now builds its web view through a shared factory, so the test should also confirm that view keeps JavaScript on, never serves from cache, and uses the fullscreen chrome client.

Today GameScreen builds its WebView by hand. It makes it transparent, turns on JavaScript and DOM storage, sets cacheMode to 2 (LOAD_NO_CACHE), and attaches FullscreenChromeClient only when the activity is non-null. I am moving that construction into SwitchCallback with isFullscreen and the activity, and GameScreen keeps only the DOM storage setting and the JavaScript interface. Because the settings now live in another place, a mismatch in that factory would go unnoticed: GamePageTest asserts only the last loaded URL and survival across rotation.

In the existing test, right after the page is found and its URL checked, I'll assert that javaScriptEnabled is true and that cacheMode equals WebSettings.LOAD_NO_CACHE. The constant is easier to read than a bare 2. I'll also assert that the shadow's webChromeClient is a FullscreenChromeClient, which needs an import in the test. These checks pin the factory's behaviour without rewriting the rotation part of the test.